In AdInterstitial, the group filter for interstitial ads is passed around under the name param3, in the public showAd(String) method, in the private node-picking and display helpers, and in the Chinese doc comment. The name says nothing about what the value means, so callers have to read the body to learn that it restricts selection to one ad group. The parameter should be named for what it is, with the doc comment to match, while showing ads behaves exactly as it does now.

Today showAd(String param3) hands param3 to requestPreparedAdNode, which walks mAdNodes by weight. It drops any node whose ad_param3 does not equal a non-null param3, then advances REQUEST_INDEX and keeps looking. showAd also copies param3 into a final local P3 so the Runnable posted to the UI thread can pass it to doShowAd. The no-argument overload already calls showAd(GROUP_ID_NORMAL), so the value is clearly a group id. The name param3 only echoes the node field ad_param3 that it is compared against.

I'll rename the parameter to groupId in requestPreparedAdNode, showAd and doShowAd, and update the doc comment that mentions param3. In showAd I'll mark the parameter final and capture it directly in the anonymous Runnable, which makes the P3 copy unnecessary. That is the only structural change, and Java allows it for an anonymous class. I'm leaving the AD_NODE_EX field ad_param3 alone. Renaming it would spread into whatever fills those nodes, which probably means config parsing elsewhere, and that is a larger change than a readability fix should carry.

Behaviour must not change. A null groupId still means no filter, the comparison still runs against ad_param3, and the REQUEST_INDEX advance stays the same. Although showAd is public, renaming its parameter does not affect callers. A simple check should cover the contract. With a null group, nodes are chosen across all groups. With a given group id, only nodes whose ad_param3 matches are returned, and non-matching nodes are skipped while REQUEST_INDEX still advances.